The home module is hard to read. Classes, bindings and resources carry short, meaningless names like `yw`, `Hg`, `d1`, `S0` or `A_2`, and there are needless indirections on top of clearer code. The launch splash screen is one example: it goes through a small helper to install the system splash screen and through an alias to reach the network check. I want this activity, and the module around it, to use clear, direct names, with no change in behaviour, so the code is easier to follow and maintain.

Today `LaunchSplashActivity.onCreate` checks `Build.VERSION.SDK_INT >= 31`. Before `super.onCreate` it calls `SplashScreenHelper.installSplashScreen(this)` and then sets an empty exit-animation listener on the platform `splashScreen`. Later, inside the animation listener, it calls `NetworkUtils.isNetworkAvailable` twice. The first call decides whether to fetch data or clear `requestStatus`. The second decides whether to apply a jump value that arrived before the timer ended. `NetworkUtils` is only a typealias for `NetworkUtil`. The helper probably just forwards to the androidx core-splashscreen `installSplashScreen` extension. Both are indirections that make the reader look elsewhere for no reason.

I'll call the androidx `installSplashScreen()` extension directly on the activity. It stays inside the same SDK guard and stays before `super.onCreate`, as the comment requires. The empty `setOnExitAnimationListener` call keeps using the activity's `splashScreen` property, so that part doesn't change. I'll use `NetworkUtil` by its real name and delete the typealias instead of keeping both names alive. That means every other use of `NetworkUtils` in the project has to move too, and I still need to search for them. I also need to check whether `SplashScreenHelper` has any other callers. If it has none, it can go. This work is part of a wider renaming in the module: the image loader class `yw`, the cover adapter `Hg`, and the obscure binding and resource aliases all get descriptive names, and their call sites are updated.

Nothing here should change logic. A check should confirm that the project compiles with the alias gone. On an API 31+ device, the splash should still show and then hand off. Offline, the app should still jump straight to `BoxModuleHomeActivity`. Online with the flag set, data should still be fetched and the jump applied.